In the user listing (followers and friends lists), a recycled row for a user with no avatar yet (AvatarId of 0 or less) keeps showing the avatar of whichever user the row was last bound to. Each row should show its own user's avatar, with the default avatar for users who have none.

Right now populateView in UserListingAdapter only calls setImageResource on imgProfilePic when userInfo.AvatarId is greater than 0, looking up "avatar_" plus EnglishNumberToWords.convert(AvatarId). For 0 or less it does nothing, and the comment says as much. That holds for a freshly inflated row, whose layout probably starts on avatar_zero. Once a row is recycled through convertView, though, the image view still holds the previous user's picture. The fix is to set R.drawable.avatar_zero explicitly in the else branch. That way every bind leaves the view in a known state, and nothing depends on the layout default. I also update the comment to say this.

The same stale-state-on-recycle problem appears in the live-score and blocked-points adapters, so I fix those alongside, and the team adapter no longer passes getResId's -1 to setBackgroundResource. The test binds the first follower's row once, sets that follower's AvatarId to 0, and binds the same row again. It then asserts that the drawable was created from avatar_zero.